The share-link queue DAO no longer matches the request model it stores and loads. It still calls accessors and a constructor argument order that the model no longer has, such as group id, publish time, location, send status, fail count, resend flag and fake feed. Queued share-link requests therefore cannot be saved or restored. Bring the DAO in line with the model's current API. Each table column must still round-trip to the same model field on reload, so a queued share that survives a restart comes back with its title, URL, counts, status and resend setting intact.

Right now the DAO reads a cursor row into a ShareLinkRequestModel. It passes publishTime, title, description, url, formId, image and comment to the constructor. It then calls setGroupId, setPublishTime, setLocation, setSendStatus, setFailCount, setResendEnable, setRequestType, setRequestList and setFakeFeed. insertQueue does the reverse through getGroupId, getPublishTime, getLocation, getSendStatus, getFailCount, isResendEnable, getRequestType, getRequestList and getComment. The request models now expose a shared, more generic vocabulary instead. QueueGroupDAO already uses setCreateTime, setUpdateTime, setExtraJson, setStatus and setCompletedCount for the same columns. So the share-link DAO is calling methods that probably no longer exist.

I'll map each column onto the model's current members and keep the storage layout exactly as it is. The groupId column feeds createTime, publishTime feeds updateTime, location feeds extraJson, sendStatus feeds status and failCount feeds completedCount. resendEnable feeds resendEnabled and requestList feeds requestJson. On write, requestType comes from getShareType and comment from getExtra. The constructor now takes formId, title, url, description, requestType, image and comment in that order. requestType therefore goes in at construction and is not set afterwards. I'm deliberately not renaming columns or migrating the schema. Existing queued rows must keep loading, and the column names are only labels. The comment in QueueGroupDAO makes the same point: changing one side of such a mapping alone scrambles rows on reload. So every read and write pair here has to change together.

The model no longer takes a fake-feed value, so the fakeFeedInfo string read from the cursor goes unused after this. I still need to check whether insertQueue, further down, writes a fake-feed column. If it does, that column may need a source or may just get a default. The resend flag keeps its current rule: only a stored 1 reads back as enabled, and the write side still stores 1 or 0. A null extraJson is still stored as an empty string. On read, that empty string goes through JsonObject.parseObject. Whether that yields null or an empty object still needs a look, since it decides whether extraJson survives a round trip as null. The comment column reaches the constructor's last argument on read and is written from getExtra. I should confirm that the constructor's last parameter really lands in the field getExtra returns.

Beyond this file, every caller that builds or inspects ShareLinkRequestModel through the old names has to move too. Those are probably the uploader and the queue manager. I'll also check that getShareType returns whatever the constructor's requestType argument stores, so the type is not silently swapped.

A test should insert a fully populated share-link request and read it back. It should assert that createTime, updateTime, status, totalCount, completedCount, resendEnabled, requestJson, extra, shareType, url, title and description all match. It needs one case each with resendEnabled true and false. It also needs one case with a null extraJson, pinning down both the stored empty string and the value that comes back.